The discover feed's compact ad entry no longer builds against the current news-entry base class or the app-install helper. The base class now exposes the entry kind as an integer property named `type`, and that clashes with the ad's own string field of the same name. The ad also imports the install checker from a package that no longer exists. Discover ads must compile again and report entry kind 27. The ad's own kind string ("app" and similar) must stay available. Serializer round trips and the installed-app flag must keep working.

Right now AdsCompact keeps the ad's kind string in a JvmField called `type`, overrides `statsRef` from NewsEntry, and reports its feed kind through an overridden `getEntryType()` that returns 27. It imports AppUtils from a bare `apps` package. The base class has since changed. NewsEntry probably declares the entry kind as an overridable Int property `type` and no longer has `statsRef` to override. The install checker now lives in `com.vk.core.apps` as an object with a JvmStatic `isAppInstalled`. Each of these breaks compilation of this class. The string `type` is the hardest one, because a constructor property can't share its name with an inherited Int property.

So I rename the ad's string field to `adsType` and override `type` as a getter returning 27. The other option is to keep the string under `type` and give the entry kind a new name, but the base class decides that name, so this side has to give way. `statsRef` stays a plain mutable property on the ad. Whoever sets it probably still does. The import moves to the new AppUtils package. In `createFromSerializer` I switch the parcelable reads to the typed `readParcelable<Image>` / `readParcelable<LinkButton>` form instead of casting the result. Only the button read stays nullable.

Serialization is positional, so the wire format must not move. `serializeTo` still writes `adsType` first, in the same slot `type` used, and the reader still consumes fields in the same order. Previously stored ads should therefore still deserialize. `equals` and `hashCode` compare the renamed field in place of the old one, so their meaning stays the same. In `toString` I keep the label text "type=" and only swap the value to `adsType`. `validAppId` is transient, so `computeValidAppId` still has to run after every restore, and that now goes through the relocated AppUtils. It returns false for a null or empty package name. The JSON factory probably still reads the "type" key into the first constructor argument, but I need to check that. Any caller that reads the string `type` off an ad, from Kotlin or Java, has to move to `adsType`. Any Java caller using `getEntryType()` needs a look too.

A Robolectric test should pin the split between the two names. It builds an ad from JSON whose android app id is the test application's own package name, sets AppContextHolder's context, and asserts that `type` is 27 while `adsType` is "app". It should also check that the button title parses and that `validAppId` is true. After a `Serializer.copy`, the copy must equal the original, keep the track code and the banner image width, and still report the app as installed, which shows the flag is recomputed. A second ad pointing at a package that isn't installed and has no button should give a false flag and a null button. JSON missing the app object should throw JSONException.

Nearby work needs the same kind of fixes. NewsEntriesContainer's DiscoverId import moves to the repository package. I also want a test of that container's Info round trip, and one showing that a copied Info starts clean.